The trip-detail header cards use view ids that are generic or inconsistent: the price block is a bare "priceLayout", the hotel photo is just "imageView", and the root of each shared section has its own item-specific name. Now that more header cards (domestic flight, train) reuse these shared sections, the names are confusing and differ from card to card. I want clear, consistent ids across the header layouts and the international hotel header updated to match. Nothing should change in what users see or how it behaves.

The international hotel header view holder fills the total price and the night count through `priceLayout.totalPrice` and `priceLayout.noStay`. It gets the context for the refunded and finalized status strings from `headerSecondSectionItem`, the root of the section the status block runs on, and it loads the hotel's first image into `this.imageView`. View binding makes all of these names from layout ids. Once the layouts get clearer ids, every one of these references has to follow. Shared sections will then share one common root id, and the hotel price include and the hotel image will have hotel-specific ids.

I am only renaming references. Everything else stays as it is: the Locale.ENGLISH formatting, the Persian-digit night count, the refund check on the first provider's `fullyRefunded`, the status colors, and the guard that loads the image only when the first URL is not empty. For the status context I could switch to `binding.root.context`, since any view in the card gives the same context. But pointing at the section's renamed root keeps the edit small and matches how the sibling holders reach into shared sections.

Other holders bind the same shared sections. The train package header reaches its departure and return sections and the return section's visibility toggle by their old names, so it needs the same treatment. The new flight and train header holders should use the new names from the start. Any other holder or layout that still uses `priceLayout`, `imageView` or the old section-root ids probably needs a project-wide search. For checks, the build has to compile against the renamed bindings. A UI or snapshot test of the hotel header should confirm that the price with its currency unit, the Persian night count, the status text and color for both refunded and finalized orders, and the hotel image still appear.